The vertical drawer layout for the now-playing panel talks to the support library's drag helper through short names like `ac`, `ac.a` and overloaded methods called `a` and `b`. It is unclear what these refer to, and they do not read as the helper's documented API, so the class is hard to follow and may not build against the support library the project depends on. The drawer should use the helper's public, named API and behave exactly as it does now: same drag limits, same fling and release snapping, same touch interception and same animated slides.

Today `VerticalDrawerLayout` keeps a helper typed `ac`, builds it with `ac.a(this, 1.0f, dragCallback)`, and its inner callback extends `ac.a`, overriding methods named only `a` and `b` with different parameter lists. The behaviour is clear from the bodies and comments. The vertical clamp keeps the content between 0 and its height minus `collapsedHeight`. The release handler picks `settleTop` from velocity or position and settles there. The position callback stores `verticalOffset`. Capture accepts only `contentView`. The names say none of this. Everything should map onto `ViewDragHelper` and `ViewDragHelper.Callback` with no change in behaviour.

The risk is the overloads. Several unrelated methods share the name `a`, so each one has to be matched by its parameters and by what its body does. On the helper, `a(boolean)` is the settling step in `computeScroll`, so it becomes `continueSettling`. `a(MotionEvent)` becomes `shouldInterceptTouchEvent`. `a(View, int, int)` in `slideTo` becomes `smoothSlideViewTo`. `a(int, int)` in the release handler becomes `settleCapturedViewAt`. `a(View, int)` in the edge callback becomes `captureChildView`. On the other side, `b(MotionEvent)` becomes `processTouchEvent` and `b(View, int, int)` becomes `isViewUnder`. In the callback, `a(View)` returning the content height is `getViewVerticalDragRange`, and `a(View, int, int)` is `clampViewPositionVertical`. The `a(int)` that only calls super is `onViewDragStateChanged`. The two float-taking `a` is `onViewReleased`, the five-argument `a` is `onViewPositionChanged`, and `a(View, int)` returning a boolean is `tryCaptureView`. `b(View, int, int)` is `clampViewPositionHorizontal`, and `b(int, int)` is `onEdgeDragStarted`.

If an override is mapped wrongly, the code may still compile, but it would quietly override the wrong hook. The drawer would then stop clamping or snapping with no compile error, so every `@Override` has to land on a real method with the matching signature. The horizontal clamp and the drag-state override only call super. I am keeping them as they are, not deleting them, so this stays a rename and nothing else.

I am also deliberately keeping `computeScroll` calling plain `invalidate()` while `continueSettling(true)` returns true. The sibling `BaseDrawerLayout` gets the same treatment at the same time, and there the existing call maps to `ViewCompat.postInvalidateOnAnimation`. Swapping `invalidate` for that here would be a behavioural change, and that is beyond this work. The same goes for the touch logic: `onInterceptTouchEvent` only defers to the helper when the touch is outside `dragTarget` and inside `dragArea`. `onTouchEvent` still returns whether the content view is under the finger, and it releases the parent's intercept lock when the finger is not over the content.

Other code has to move with this. `BaseDrawerLayout` needs the same mapping for its helper, callback and `ViewCompat` call. `NowPlayingFragment` also extends an opaquely named fragment base class and overrides short-named lifecycle methods, and those need the same treatment. Its pop-up button calls `dragView.moveTo` with `BaseDrawerLayout.peekHeight`; that call should become `slideTo` with `BaseDrawerLayout.collapsedHeight`. Any other callers of these layouts probably need a look too.

A test should pin down the callback contract. The vertical clamp should return 0 for negative tops and height minus `collapsedHeight` for large ones. The drag range should be non-zero only for `contentView`, and capture should accept only `contentView`. Releasing past the halfway mark with no velocity should settle at the collapsed top, and releasing above it should settle at 0. `slideTo` should start a settle that `computeScroll` keeps driving. An instrumented drag should show the content following the finger and snapping as before.